When products are combined into a product variation, they should drop out of every catalog category they were bound to. Today they stay assigned, so variant items keep showing up in categories. The variation manager names no domain when it unbinds, and the catalog manager's unbind does not handle that case.

Right now `unbind(CatalogCategory, Product, Domain)` always builds a `ProductCategoryAssignmentPOKey` from the category UUID, the product UUID and `shareDomain.getUUID()`, and removes that one assignment through `pcaFactory`. The variation manager calls it with a null domain, which probably means "any domain". With null, `shareDomain.getUUID()` cannot work. Even if it did, removing one key per domain would not clear assignments that were made in other share domains.

I'll treat a null domain as "all domains". In that case I'll hand off to the existing `unbind(category, Iterator)` overload, passing a singleton iterator over the product, and return early. I'm assuming that overload removes the product's assignments in every domain, so I should check that before relying on it. I don't want to look up the domains and loop over them one by one, because the overload already does that job. When a domain is given, the code keeps its current behaviour. The test should bind two products to a category, create a variation from them, and then assert that neither product `hasCatalogCategories()`.